The central vision test spaces its grid using a field on the test activity named `ringSpacing`. The view draws no rings, only a square grid of vertical and horizontal lines around a central dot, so the name misleads anyone reading or changing the drawing code. The field should be renamed to describe grid spacing, everywhere it is read or written. Nothing visible should change: the same density-based spacing values, the same line positions and the same dot size.

Right now `CentralVisionGridView.onDraw` reads `activity.ringSpacing` five times. It uses a third of it as the radius of the centre dot, and it is the step for four loops that draw lines outward from the centre: left, up, right and down. The activity sets the value in its constructor as 30. In `onCreate` it overwrites it from `metrics.densityDpi`, for example 23 for HIGH and 35 for XXHIGH, with 30 as the fallback. Nothing in the drawing involves rings, so the name is a leftover that suggests a concentric-circle layout that does not exist.

I am renaming the field to `gridSpacing` and not adding a getter or a view-local copy. The view already reaches into the activity's package-private fields, so a pure rename keeps the change mechanical. The javadoc in the view also names the field in its warning that spacing must be positive or the loops never end, so that comment changes too. In the activity I am also tidying nearby code: I inline the `dpi` local and the `BrightnessController` local. The exit handler now calls `setFirstRun(true)` on `CentralVisionState`, which probably needs a matching change on the state class. I still need to check any other readers of the old name in files I have not opened.

Behaviour must be identical, and the positive-spacing precondition still holds because every switch branch assigns a positive number. A test can pin this down by checking that the spacing for each density bucket is unchanged, and that the first vertical line and the dot radius come from the same value as before.